Model classes such as KanbanConfig map their JSON keys (like "_id", "_projectId", "_scenariofieldconfigId") through an annotation whose name, c_2, is unclear. They need to use Gson's standard field-naming annotation instead, so the mapping is readable and the models rely on Gson directly.

KanbanConfig marks id, projectId and scenariofieldconfigId with @c_2 carrying the wire names "_id", "_projectId" and "_scenariofieldconfigId". The name c_2 tells a reader nothing. The same pattern shows up across the model package: request classes, TaskDelta, TestCase and TestCaseDelta. TaskData instead uses a separate @JsonKey from json.JsonKey. UpdateTaskStatusRequest also has an @a_2(serialize = false, deserialize = false) exclusion marker. I would rather not rename or wrap these annotations further. Switching to com.google.gson.annotations.SerializedName, and Expose where it applies, makes every model use one well-known annotation that Gson reads directly.

In this file only the import and the three annotations change. The key strings stay exactly as they are. Fields without annotations, such as created, updated and displayedFields, keep their default names. Other files need the same swap. I still need to check that nothing else depends on the old annotation types and that Gson is on the classpath. A round-trip test should confirm that KanbanConfig reads "_id", "_projectId" and "_scenariofieldconfigId" into the right getters.